The forgot-password screen, like several other account screens, drives its network calls and its 60-second resend countdown through RxJava. The code reaches RxJava only through single-letter classes and methods such as b_2, e_2, .a(...) and .b(), so it is hard to read, review or change. It should use the standard, readable RxJava names for observables, schedulers, operators and disposables. Behaviour must not change: each request is still subscribed the same way, the countdown still shows 60s down to 0s and then re-enables the button, and cancelling still stops it.

In this activity, every repository call (getImageCode, getCode, getVerifyCode, getCaptcha) ends with a call to `.a(...)` that hands over a ResponseObserver or BaseObserver built with `disposables`. The countdown is a chain that starts at `a.a.e_2.a(1L, TimeUnit.SECONDS)`, then runs `.a(61L)` and a `.a(...)` cast to `a.a.d.e_2<Long, Long>` that maps each tick to `60L - timeCount`. After that come `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and a final `.a(...)` with three lambdas. The result is stored in a field of type `b_2`. cancelCountdown checks `!disposable.b()` and then calls `disposable.a()`. All of this is RxJava work, but none of the names say so, and the cast in the middle only adds to the noise.

Going by the comments and the shape of the calls, I read the chain this way. `e_2.a` with a period is interval. `.a(61L)` is take. The lambda step is map, the `.b(...)` step is subscribeOn with an IO scheduler, and the next `.a(...)` is observeOn with the Android main thread. The last `.a` is subscribe with onNext, onError and onComplete handlers. On the field, `b()` is isDisposed and `a()` is dispose. So the fix is to use io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Function and io.reactivex.disposables.Disposable by their real names. I should still confirm that the project's build actually pulls in RxJava 2 and RxAndroid under those packages.

For the import I use Disposable, because it names the type of the field. Inside the countdown chain I use fully qualified names rather than adding several imports for one use each, which keeps the header small. I keep the explicit Function cast on the map lambda so that type inference behaves as it does now. Moving the countdown into a shared helper is tempting, since the bind screens have the same code, but that would change structure and not just names, so I leave it for later.

The edge cases are the ones the comments already state. take(61) over ticks 0 to 60 gives 61 values, shown as 60 down to 0, one per second, and completion calls onCountdownComplete, which re-enables the button. cancelCountdown must stay a no-op when no countdown has started and the field is null, and also when the countdown is already disposed. The ResponseObserver and BaseObserver subclasses here already override onSuccess and onNext, so only the subscribe call changes. The constructors taking `disposables` stay as they are.

The same renaming has to happen in BindEmailActivity, BindPhoneActivity and RegisterByPhoneActivity. There the anonymous `i<Long>` observer needs its overrides renamed: `a(b_2)` becomes onSubscribe, `a_` becomes onNext, `a(Throwable)` becomes onError and `g_` becomes onComplete. The BaseObserver overrides of `a_` become onNext as well. Once each override carries its standard name, the compiler will flag any that no longer match a method in the base class. Any other screen still using the short names has to be converted too, and I should search for the remaining imports that start with `a.a.`.

A test should pin the countdown sequence, using a test scheduler to check 61 emissions from 60 to 0 followed by completion. It should also check that cancelCountdown disposes an active countdown and does nothing when the field is null. A quick check that each repository call still subscribes through its observer and reaches onSuccess or onNext covers the rest.